In article search, a food that has no picture still triggers an image download. The app requests the bare image host and never shows the no-picture placeholder. This happens in the first results under "相关食物" and again in the paged list opened by "查看更多相关食物". The same problem shows up in the related foods on an article's detail page and in the weight list. A food without a picture should show the placeholder in each of these lists. The search test should check this so the behaviour does not come back.

The search adapter decides whether to fetch a food's picture with imgpath.indexOf("http") > -1. The weight list adapter adds the host prefix to imgpath before that check, so the check always passes there. The search adapter probably builds imgpath the same way, which would explain the behaviour. Either way, a record with an empty pic_path gets a DownPic fetch of the bare host instead of the local placeholder. The fix is to base the decision on the record's own pic_path and not on the prefixed string. Checking for "http" is meaningless once the prefix is always added. Dropping the prefix would break every real picture.

The search test does not cover this yet. Its food fixtures all seem to carry a picture path, so the placeholder branch never runs. I'll blank pic_path on the stub server's food with fingerprint fp003 through Store.find(...).put("pic_path", ""). I believe that food is 面条, the first food in the results, but I still need to check the fixture. The edit has to happen before the search is opened so the served data already has the empty path. Store.find probably throws a checked exception, so the test method will declare throws Exception.

The test should assert that 面条's row shows the placeholder in two places: the first results list and the paged foods list in KBSrarch2Activity after its 5 rows arrive. Both places use the adapter branch being fixed. The assertion needs a shared helper in ArticleTest. It finds an imgView_food by searching from the root view of the view containing the given name. It passes only if that view's drawable was created from R.drawable.ico_nopic_what, and it returns false when the drawable is null. A food whose picture is downloaded, or one left blank, then fails. The existing assertions on names, titles and history stay as they are. The article details test gets the same treatment for its related food fp006.